Across the game-logic screens, adding the info engine to the scene-animation engine list goes through a raw ArrayList cast. The other entries are added plainly, so this one alone gets unchecked-call warnings and loses type checking. Each addition should go through the typed list like the rest, with behaviour unchanged.

In GirlsLogic, both in setup and in the later branch that rebuilds the list before calling mScenesAnim.setEngs, mBGEngine2, mSelBtnEngine and mBtnsEngine are added to engs directly. mInfoEngine alone goes through ((ArrayList) engs).add. The other screens build their lists the same way, and where they create engs it is new ArrayList<EngineInterface>(). So mInfoEngine probably already fits the element type, and the cast only pushes the call through a raw type. That produces an unchecked warning and would let a wrong type slip in unnoticed. I am dropping the cast, not suppressing the warning, because that restores compile-time checking at no cost.

The list contents and their order stay exactly the same, so ScenesAnim sees the same engines. The same pattern appears in many sibling logic classes, and they need the identical edit. Nearby redundant casts, such as on JSONObject, DrawItem, Handler and Cardstart, can be cleaned up alongside. The real test is that everything compiles without the raw-type warnings. A quick check that scene transitions still animate the info engine is enough beyond that.